The premium Plus first-use pager screen is broken. Its view fields are annotated for binding but never say which views they mean, and the action-bar call in onCreate is unclear. The screen should build, bind its pager and indicator, and show full-screen with the action bar hidden.

Right now `viewPager` and `indicator` carry a bare `@BindView` with no view id. The binder has nothing to resolve them against, so I expect a build failure or null fields. In onCreate, the activity calls `actionBar.e()` on the support action bar. That name is unclear. The intent, judging from the null check and a full-screen pager, is to hide the bar. The sibling premium activities use the same pattern and need the same repair.

I'll give each annotation its id, `R.id.view_pager` and `R.id.circle_page_indicator`, and call `hide()` explicitly. Switching to manual findViewById would clash with the ButterKnife style used across these classes, so I'll keep the binding. I still need to confirm that both ids exist in the layout this activity inflates. A test should launch the activity and check that both fields are non-null and the action bar is not showing.